Hub pages loaded by content id currently carry an index of -1, so they do not open as any known hub page type. They should open as a generic hub page instead, so that deep-linked or loaded content hubs display properly rather than falling through.

Today the secondary HubPage constructor, the one built from contentId, passes null tracking, null layout and an index of -1. The class comment says the five hub types each pass their own position as index. Wherever the index gets mapped to a page or fragment, -1 probably matches nothing, so a loaded page does not resolve to a usable screen. I want the loaded page to use index 3, which per the intended behaviour is the GenericHubPage slot. Tracking stays null.

I could special-case -1 at the place that maps index to page, but that spreads the knowledge around. Giving the constructor the generic index keeps the mapping uniform, and I'll update the KDoc to say so. I still need to check the other files for code that relies on index -1 to recognise a loaded page, since those checks would now miss. A test should build a HubPage from a contentId and assert index 3 and that it resolves to GenericHubPage.